The push service classes and both MainActivity variants still write their diagnostics through the old com.ralrivan.util.log.Logger. Other parts of the app already log through the shared logging facade in app.logging, next to app.prefs, which they already import. Because of this, push and deep-link diagnostics go through a different path from the rest of the app. These classes should log through the shared app logger with the same tags, levels and message text as today, so all output lands in one place. Behaviour should otherwise stay exactly as it is.

Today TMSPushService imports com.ralrivan.util.log.Logger and calls its debug, warn and error methods in several places. These are in logRemoteMessage, onMessageReceived, onNewToken, sendTokenToServer2 and the success and error listeners of the token request. logRemoteMessage dumps the notification title, body and toString, or says the notification is null. It then dumps the data map and the "s", "t", "i" and "l" keys, or says the data is null. onMessageReceived logs the incoming message and returns early with an error log when it is null. The token upload logs "failed" as a warning when the response is null or not successful, logs a debug line on success, and logs a warning with the VolleyError.

The problem is not in these lines. It is the dependency. These classes are tied to the old util logger while the rest of the app logs through app.logging.AppLogger. Since app.prefs.PreferenceKey is already imported from the app namespace, the shared logger sits right beside it.

I plan a straight swap of the import and the class name at every call site, with nothing else changed. AppLogger appears to expose the same static method names these files already use. In this file that means debug, warn and error. One MainActivity also calls d and v, and the other calls debug. I could add a wrapper or pass a logger in, but that means more code for no gain, because the call shape is already identical. Keeping TAG, the levels and the exact message strings means any log filters or habits built on that output keep working. I will not touch the try/catch body in sendTokenToServer2 or the request wiring with ApiRequest and RequestBuilder. The odd listener cast p.b_2 stays as it is. Its name is unclear, but it has nothing to do with logging.

There are some edge cases. String concatenation against possibly-null values such as remoteMessage, getTitle() or data.get("s") happens before the call, so the logger choice does not affect null handling. The existing null check for remoteMessage comes after the first debug line, and that order stays the same. I do need to confirm that AppLogger has the same level behaviour as the old Logger, for example that debug output is turned off in release builds in the same way. If it doesn't, the amount of logging in production changes, and that includes token values.

Other files have to move together. OYPushService has the same pattern, and between them the two MainActivity classes use debug, d and v. Every other place that imports com.ralrivan.util.log.Logger needs a search. Once nothing references the old logger, it can probably be deleted, but I will only do that after a full-project search and a build. I also need to check that each overload used here exists on AppLogger, such as the two-argument warn and error.

For tests, this is mostly a compile-level change. A useful check is to send a RemoteMessage with and without a notification and data payload through onMessageReceived and logRemoteMessage. The test should confirm that AppLogger receives the same tag, level and text as before, including the error log and early return when the message is null. For the token path, it should confirm that a failed or null response gives a warning, a success gives a debug line, and a request error gives a warning that includes the error. It should also confirm that an empty token still exits onNewToken quietly after its single debug line.